When an ad finishes preloading after the previous one has expired, the sequential ad manager handles it inconsistently. Sometimes it shows the ad directly. Sometimes it stops when the interceptor rejects it, leaving the sequence stuck. Every preloaded ad should go through the normal sequential consumption path, so the sequence advances predictably.

Today `onAdPreloaded` returns early in three cases: the previous ad has not expired, `isInterceptorNextAd` rejects the config, or `displayAd(ad)` succeeds. It falls through to `consumeSequentialAd` only when all three are false. So an ad can be shown directly, bypassing whatever `consumeSequentialAd` does with `next`. An intercepted ad just returns, with nothing consuming or advancing the queue. The fix keeps only the "previous still showing" wait; otherwise it always calls `consumeSequentialAd`. That makes it the one place that takes `next`, shows it and continues. I still need to confirm that it applies the interceptor check itself, since I am dropping that check here.

Related to this, in the preload loop `next` is currently assigned before `prepareAd(ad)`. I'll assign it only after `prepareAd`, so `next` is probably never visible while the ad is still unprepared. Tests should cover three cases. A preload while the previous ad is still active leaves the ad in `next`. A preload after expiry shows the ad through `consumeSequentialAd`. An intercepted ad does not stall the sequence.